The view models don't agree on which helpers they use. VideoMoreListViewModel imports an older Rx helper class and chains a scheduler step and a response-handling step under names that no longer match what the neighbouring view models use. It also shows its "network unavailable" message through a toast utility whose name is unclear. The screen should behave as before, but on the same shared Rx and toast helpers as the rest of the app, so the code stays consistent and keeps compiling as those helpers converge.

Right now VideoMoreListViewModel brings in RxUtils and builds the more-videos request from requestHomeModuleMoreVideoList. The request is wrapped in retryWhen(new RetryWithDelay()), then composed with RxUtils::schedulersTransformer and RxUtils::handleResponse. When checkNetworkAndRefresh finds no network, it calls o000oOoO.OooO0OO with the "网络不可用，请检查网络" message. The other view models, SpecialViewModel, ExtensionShareFragmentViewModel, ExtensionRecordViewModel and SelectorAgeViewModel, are all being moved to the same set: RxTransformers::applySchedulers, then RxTransformers::handleResult, with ToastUtils for messages. This file is one of the ones still using the old names.

I'm keeping the fix to renames only. I switch the import to com.od.rx.RxTransformers and the two compose calls to applySchedulers and handleResult, in the same order. I also switch the toast import to me.goldze.mvvmhabit.utils.ToastUtils while keeping the existing OooO0OO call and the same message text. The order of retryWhen and the transformers stays as it is, so retries still resubscribe to the raw request before threading and result handling. I don't want to rename OooO0OO or touch the observer logic, because the sibling files keep that call too and a wider rename belongs elsewhere.

One thing still needs a look. I should confirm that RxTransformers.handleResult matches the old handleResponse for this Single<BaseResponse<VideoMoreEntry>> signature, and that ToastUtils.OooO0OO takes a String like before. A test should check that a failed request still ends up in onError after retries, that a successful response still reaches onSuccess on the main thread, and that the no-network path still shows the same toast text.